The view-binding classes call view-lookup helpers with single-letter names such as `Utils.a`, so nobody can tell whether a field is optional or required. Each call should say plainly what it does, in the same style as the `findRequiredView` calls beside it, without changing runtime behaviour.

In the item-holder binding, `img`, `tvTitle` and `tvContent` are bound through `Utils.a` with a source view, an id, a description and a class. The click target `R.id.item` is fetched with the clearly named `findRequiredView`. The letter names are ambiguous: elsewhere a three-argument `Utils.a` is the required lookup, while here the four-argument form is the lenient, typed one. `Utils.b` and `Utils.c` are just as opaque. So the letter alone does not say whether a missing view is tolerated. I'll use `findOptionalViewAsType` here, because these three fields are probably absent in some layouts and must stay nullable. I'll avoid switching them to the required variant, since that would turn a quiet null into a crash.

The `Utils` class probably needs these descriptive names to exist with the same signatures, and the other binding classes get the same treatment. That still needs a look. A test should pin down two things. First, binding a layout without `tv_content` or `img` leaves those fields null and raises no exception. Second, a missing `R.id.item` still fails, and its click still reaches `onClick`.